In the player list, a row's role icon can show the wrong state after scrolling. A role that was selected and then shown as unselected (or the reverse, when rows are reused) can display the sport icon and the inactive icon stacked on top of each other, or keep a stale sport icon. Each row's role icon should show exactly one image for its current state: the sport icon when the role is selected, the inactive icon when it is not. This applies to every game category and role the list supports.

PlayerRoleIconBinder picks the icon for the iv_player_role_icon ImageView in a player row. It branches on the activity's game category and then on the player's role string, such as RAID, ALLR, DEF, FWD, GK, BWL and WK. The comment in the RAID branch says a selected role sets the image drawable and an unselected one sets the background. In every unselected branch the code calls setBackgroundResource with ic_role_un_active. So the two states write two different properties of the same view.

That split causes the bug. The list probably recycles rows, so one ImageView gets bound again and again with different data. Suppose a row is first bound as selected: its image becomes the sport icon. When it is rebound as unselected, only the background changes to the inactive drawable, and the sport icon image stays on top. Suppose instead it goes from unselected to selected: the inactive background stays underneath the new sport icon. Neither state clears what the other one set, so a rebound row shows a mix of its old and new state.

The fix is to make both states write the same property. Each unselected branch will call setImageResource(R.drawable.ic_role_un_active) instead of setBackgroundResource. Setting the image replaces whatever image was there, so every bind fully decides what the row shows. I also considered keeping the background approach and having each branch clear the other property, for example by setting the image to null when unselected. That would double the calls in every branch and still depend on background and image layering. Using one property is simpler and matches how the selected path already works. I will also rewrite the comment and the class doc, which currently describe the background split, so they say both states set the image.

There are a few edge cases. After this change nothing in this binder writes the background, so the view's background is whatever the layout gives it. I should check in the layout that no background there was meant to pair with the old behaviour. ic_role_un_active may have been drawn with a background in mind. As an image it now gets the ImageView's scale type and padding, so its size and position could change, and I should check the drawable looks right. Most branches call findViewById twice, once on itemView and again on the ImageView itself. Because the view's own id matches, the second call returns the same view. The WK branch calls it once. Both forms reach the same view, so I am leaving them alone and only changing the setter.

The change touches every unselected branch across all the category blocks. Each repeats the same cast-and-set pattern, so I need to make sure none still calls setBackgroundResource, including the single-lookup WK branch. No other code needs to change as long as nothing else sets a background on this view. That is worth a search, because another binder writing the background would bring the layering problem back.

A test should bind one row view as selected, then rebind it as unselected, and check that the ImageView's drawable is the inactive icon and that no sport icon remains. It should also run the reverse order and check that only the sport icon shows. It should also confirm the background is never changed by the binder. Running this for a role in each game category covers the repeated branches, so a missed branch would show up as a failure.